When the installer's AnotherFileModifier step runs for the Typical or Minimal install set and cannot write the ReadiONE properties file, it fails silently. The write error is swallowed, the step prints nothing useful, and the install reports success even though READIONE_BASEDB_CONNECTIONURI was never set. The streams used to read and write that file are also never closed. The wanted outcome is that a failed write of the properties file fails the install step, and the files are always closed. A broken connection URI should not show up as a successful installation.

In both the Typical and Minimal branches, the current code builds a Properties object and loads it from a FileInputStream created inline. A missing or unreadable file only prints a stack trace, and props stays empty. It then sets READIONE_BASEDB_CONNECTIONURI and calls props.store on a FileOutputStream that is also created inline. The IOException catch around that store has an empty body. So if the folder is missing or the file cannot be written, nothing is reported and the step ends normally. Neither stream is closed, which can leave handles open on Windows paths built with backslashes under FilePath.

My fix has two parts. First, I move each stream into a try-with-resources header so it is always closed, including after a failed load or store. Second, in the write catch I throw InstallException wrapping the cause, which makes the custom code action report failure. I leave the read side as it is, printing the trace and carrying on with empty props. If that read fails and the later write succeeds, the file ends up holding only this one key, a loss the existing comment already describes. A failed write is the case that must stop the install, because the whole purpose of the step is to persist the value. The sibling class with the same pattern gets the resource handling too, but it only prints the trace on a write failure. That class's behaviour is not what this task asks for, so I am not changing its error semantics here.

The test should run ROFileModifier in a separate process through CustomCodeRunner for both the "Typical" and "Minimal" sets. It should point CALVORIA_HOME at a folder that does not exist and assert a non-zero exit code, so a write failure in either branch fails the run. The existing tests for the value written in each set should still pass.